Receivers across the app, in fragments, activities, services and a worker, register and unregister through an in-house `broadcast.LocalBroadcast` class. We want them all on the standard AndroidX LocalBroadcastManager instead, so there is no separate local-broadcast implementation to maintain. Which intents are delivered, and when each receiver is registered or unregistered, should stay exactly as it is now.

Right now SignUpFragment builds a GoalUploadReceiver in onResume, filters it on "goal_upload_completed" and registers it through LocalBroadcast.getInstance(getActivity()). It unregisters it on pause when the receiver is non-null. The same getInstance/registerReceiver/unregisterReceiver pattern shows up in SignUpFragment2, PracticeHomeFragment, TestListFragment, NotificationsActivity, NotificationService, MDMService and NotificationWorker. The androidx LocalBroadcastManager has the same call shape, so the smallest move is to swap the import and the class name at each call site. Every register and unregister keeps its lifecycle placement and its filters. I won't wrap it in a new helper; that would just put back the indirection I'm trying to remove.

Nothing gets past me if each sender moves over too. A receiver registered on LocalBroadcastManager never sees intents sent through the old class, so I still need to grep every sendBroadcast call site, along with the build dependency and any leftover LocalBroadcast usages. Only then can the old class go. A test should send "goal_upload_completed" through LocalBroadcastManager while the fragment is resumed and check that GoalUploadReceiver fires. It should also check that nothing arrives after onPause.